The scale view options screen no longer builds against the updated shared widget and view-lookup APIs. Spinner entries now take a second value besides their label, and view lookups on the fragment's layout now come back as possibly-null. The magnification and MD scale pickers and the layer-type picker should keep working exactly as before. They should show the same labels and bind to the same spinner and unit text inside each container. The fragment needs to compile again as part of the wider API cleanup happening around it.

Right now the scale list is built by wrapping each formatted label in `AfSpinner.Item(label)`. The spinner item now expects a second, nullable argument, probably an icon or attached value. The scale entries are plain text with a unit and have nothing to put there, so I pass `null` and keep each label as it is. The `AfSpinner.Item` built for the layer types further down in the same fragment probably needs the same check against the new constructor.

The other issue is the nested lookups. The code finds a container such as `R.id.cl_mag_scale`, `R.id.cl_md_scale` or `R.id.cl_layertype`, then looks up `R.id.spinner` or `R.id.tvunit` inside it. Those outer lookups are now typed as nullable, so the chained call no longer compiles. I could use safe calls, but `magSpinner`, `mdSpinner` and the unit texts are fields the fragment relies on later. Silently leaving them unset would hide a broken layout. These containers belong to the fragment's own layout, so a missing one is a programming error, and failing right away with `!!` matches what the old code would have done with an NPE anyway. For the layer-type spinner I assert both the container and the inner `AfSpinner`, because it is used immediately.

Nothing else about the data should change. "AUTO" is still put first in the MD scale list, and the labels still use the same formatting. A test should inflate the fragment, check that both scale spinners and the layer-type spinner are found and filled with the expected labels, and check that the unit texts are bound to the right views.